The interactive dev client has several rough edges. It refuses to start unless an available-systems location is given, although the usage text marks that argument as optional. Selecting a package number outside the listed range leads to a failure instead of another prompt. A RuntimeException that has no message crashes the upgrade error handling. The download summary also reports wrong totals. The client should run with only the manager IP, re-prompt on a bad package selection, and print accurate download progress.

In main, the code rejects any invocation with fewer than two args. That contradicts the usage string "Usage <manager ip address> [<available systems location>]", which brackets the second argument as optional. I want to require only one argument and set ipAddressesLocation to null when the second is missing. Whatever consumes that value in the available-systems path still needs a look to confirm it copes with null. In the catch block around process.doClientUpdate(), re.getMessage().equals(...) throws a NullPointerException when the exception has no message. Flipping the comparison to call equals on the literal fixes that and keeps the same intent of swallowing only the expected close-failure message.

The package selection parses the input and uses it straight away as an index into upgrades or patches. Anything negative, or greater than or equal to the count, falls outside those lists. I'll loop on scanLine until the value is in [0, index). Non-numeric input still throws NumberFormatException, which this doesn't address. In byteDownloaded, bytesReadSoFar is a running total, so adding it on every callback inflates totalBytesDownloaded. It should be assigned, not accumulated. downloadCompleted also passes its format arguments in swapped order, so the "%d of %d" message comes out reversed. A test should pin down that a single-argument run gets past the argument check, and that the byte count equals the last reported bytesReadSoFar. The matching manifest parser tests are a separate concern.